In the puzzle select list, a cleared puzzle whose thumbnail file exists but can't be decoded crashes the screen. On some devices the thumbnail reads back as nothing, and the list crashes while it binds that row. The row should stay up and keep showing the "?" placeholder image instead of crashing. One bad thumbnail should not take down the whole category list.

In PuzzleSelectActivity, for a cleared item the code reads the thumbnail bitmap. When the first read gives nothing, it calls Utilities.createThumbnail and reads the file again. It then puts `bitmap!!` into imageCache. If readBitmap still returns null, for example because the file is empty or undecodable, the `!!` throws a NullPointerException. The surrounding catch handles only IOException, so nothing stops it. The fix is to cache only a non-null bitmap. That leaves the row's existing placeholder, R.drawable.hatena, in place. I could widen the catch instead, but that hides other failures. It also still leaves the null case handled by an exception, so a plain null check is more honest. A null result is probably not cached, so the read will likely be tried again on a later bind. That is acceptable.

The test has to reproduce a file that exists but decodes to nothing. Robolectric's ShadowBitmapFactory decodes any data by default, so I turn that off with setAllowInvalidImageData(false). I point the "c1_p1" image path at /dev/null with a symbolic link, so writes vanish and reads come back empty. Before that, the test marks p1 as cleared; it then opens the first category and checks that the first row's icon is still built from R.drawable.hatena.